The mod has no block remover. Players and map makers want a block they can place in the world and also hold as an item, next to the irragnate block and the TNT variants. It should be registered under the id "block_remover" so that commands and data files can refer to it.

Today the block registry in HostileCivilizationModBlocks lists IRRAGNATE_BLOCK, TNTX_50 and TNTX_100, and each one builds its own dedicated class. The item registry pairs each of those with a BlockItem through its block() helper. Nothing exists for a block remover, so it cannot be placed or picked up. I am adding a RegistryObject named BLOCK_REMOVER under "block_remover". For now I am building it as a plain Block with properties from BlockBehaviour.Properties.m_284310_() instead of writing a new class like the others have. What that factory method sets up is unclear from its name, and I still need to check it. If the remover later needs custom behaviour, that belongs in its own class, following the same pattern as the other blocks.

The block on its own is not enough. HostileCivilizationModItems needs a matching BLOCK_REMOVER entry through block(), or there is no way to get the block in item form. Assets probably need attention too: a blockstate, models, a lang entry and maybe a loot table, so it does not show up untextured or drop nothing when broken. A test should confirm that both "block_remover" registry entries resolve and that the BlockItem places the block.